The receipt tests (票据管理) skip the way a user actually gets to the screens. They build Intents by hand: the list is opened directly, the add form is launched with no extras, and the detail is opened with the stored id put in as an extra. As a result, a broken 工作台 tile, a wrong extra from the list row, or a 新增 button that starts the wrong screen would not fail any test. The tests should instead reach the list, form and detail the way a user does, starting from the home screen, so that this wiring is checked.

Right now each receipt test opens PjglListActivity, PjglAddActivity or PjglDetailActivity with a new Intent(app(), ...). The detail tests pass the id returned by enter() as the "id" extra. One comment states the assumption outright: "the receipt list opens the detail with the receipt's id". No test verifies that assumption. receiptWithoutFeeItemIsRefused goes further and opens the add form with no extras at all, which the 新增 button may or may not do. The suite can pass while the real path through the app is broken.

I want every entry point to follow real navigation. Start by launching HomeActivity, click R.id.lwork to get to 工作台, then tap the 票据管理 tile. HomeTilesTest.tap(home, "票据管理") already gives back the Intent a tile starts, so I can reuse it rather than write my own lookup. The other test classes moving the same way, such as the electronic contract, warrant and deposit tests, follow the same pattern. Keeping the shape consistent across them is worth more than anything clever here.

I'll add two small helpers. listFromTheTile() returns the list activity opened through the tile. detailFromTheList(no) takes that list, taps the ListView row for the receipt number with tapRow, opens the PjglDetailActivity the tap started, and waits until the number is shown on the detail. I find the row by the visible receipt number rather than by id, because that is what a user sees. It also means the detail tests can drop their reliance on the stored id for navigation. receiptIsEditedFromItsDetail still uses the id to check the stored payer_amount, so I keep the id it gets from enter(). The second look at the detail after editing should also come through the list, so that the list is shown to reflect the edit as well.

There is an edge case in which activity I pick up after a click. A bare nextStarted() may return an earlier Intent from the home screen or the list. So where I know the target, I call nextStarted(PjglAddActivity.class) or nextStarted(PjglDetailActivity.class). That also makes the test fail if the button starts something else. The tile intent goes through open(PjglListActivity.class, ...), which probably also fails if the tile points elsewhere. I'll leave the later plain nextStarted() calls that check the edit and 转入实收 targets alone, since they already assert the component class.

Other tests may have left receipts in the shared StubServer.STORE, so the list can hold several rows. Matching the row by its unique PJ-P6-xxxx number handles that, as long as tapRow scrolls or finds rows that are off screen. That still needs a look in tapRow. In the form, waitUntil on epjbh being filled stays the same, and so does the refusal test's toast check, "请输入费用项".

What the tests should pin down: the tile opens the receipt list, 新增 opens the add form, tapping a row opens that receipt's detail showing its number, an edit shows up on a detail reached again from the list, and the detail's operation buttons still lead where the tests expect. The stored-record assertions stay as they are.